The A/B-test settings for the social video feed and the home like cards can only be read through accessors with unclear one-letter names, such as the ones the small-video player calls for mobile preloading and the mobile-play reminder. Each of these settings should be readable under a name that states what it controls, so that player and card code is understandable and the settings are used correctly.

Today AbTestManager wraps some config flags in readable methods, like isAutoPlayEnabled, which checks config.getAutoPlayV2() == 1. But SocialSmallVideoPlayerManager still calls Z() for its flow strategy and X() to decide whether to preload off Wi-Fi, and those names say nothing. The config fields behind them are clear enough: getIs4gPreload, getIs4gFake, getPlay4gRemind, isSocialVideoAutoPlay, getClickCardJumpAuthorHome and getTipProfileCompleteLikeCount. So I am adding one descriptive accessor per field and documenting its meaning next to it.

Switches stored as ints follow the existing == 1 convention, so any value other than 1 means off. The play-remind setting has several meaningful values (1 and 2 toast once, 3 says nothing, anything else shows the size), and the profile-tip threshold is a count where zero or less turns the tip off, so both return the raw int. The card-click guide flag is the exact negation of the card-click jump flag, and I keep both so callers never have to negate. Callers must change too: the player manager's setup and playUrlIfAllowed, and the new home like-card fragment. Tests should check that 0, 1 and 2 map correctly, that the guide and jump flags are always opposites, and that the remind value and the threshold pass through unchanged, negatives included.